Opening the venue list or the recent check-ins screen with no signed-in account crashes the app instead of sending the user to sign in. Both screens already mean to do that: when the account is lost, they should close themselves and open the OAuth login screen, like the main screen does. This matters because a user who has signed out, or whose stored token is gone, should land on sign-in rather than hit a crash.

In both VenueListActivity and CheckinListActivity, onCreate reads the token from UserAccessTokensDao.getCurrentUserToken() inside a try. The catch logs, starts OAuthLoginActivity, finishes and returns. After the try, the adapter is built with accessToken.getUserId(). The catch only runs if the DAO throws. With no account, getCurrentUserToken() probably returns null instead of throwing, so the try succeeds and the NPE from getUserId() comes later, outside any handler. I still need to confirm that in the DAO.

Rather than add a separate null check in each activity, I'll move the adapter construction and setListAdapter into the try. A missing token then fails inside the existing recovery path, which stays the same, including the logout call in VenueListActivity. The cost is that any other failure while building the adapter also sends the user to login. I can accept that, because the handler is already broad. When finish() is called in onCreate, Android skips onStart and onResume, so code there that touches the unset adapter should not run. That is why the test drives only create().

The new test in StartAndSignInTest loops over both screen classes with no stored account. It builds each activity through create(), then asserts that it is finishing and that the next started activity is OAuthLoginActivity, the same check the main screen's sign-in test already makes.